In the race-change dialog, the preferences lookup passes a bare 0 as the mode, so a reader has to know Android's constants to see that this means private storage. The same kind of literal appears elsewhere. Express the intent by name, with no change in behaviour.

In ChangeRaceDialogFragment's parent-notification path, I fetch "iehp_prefs" from the parent fragment's context with getSharedPreferences("iehp_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable. That needs an android.content.Context import. I keep the rest as is: the null check on getParentFragment(), the editor that is obtained but never written or committed, and the hard-coded request code 90, which the existing comment says is sent whatever the parent type.

I could add a shared helper for opening this preferences file. For a clarity-only change, though, using the framework constant inline is lighter. It also matches how ChangeAFSDialogFragment gets the same edit, and the same goes for the HTTP_OK and permission constants elsewhere. No test can detect the difference; a compile check is enough.